Screens pass navigation arguments using raw string keys such as "deviceId" and "readOnly". These are typed separately at the sender and the reader, so a typo or rename silently drops the argument. Each key should be defined once, next to the screen that owns it.

Right now DevicesFragment opens the device detail screen with bundleOf("deviceId" to device.id). DeviceDetailViewModel reads savedState["deviceId"] and falls back to "" when the key is missing. The only thing linking the two is a comment saying the strings must match. If they ever drift apart, nothing fails loudly; the detail screen just gets an empty id. SettingsFragment has the same problem with "readOnly" when it opens the consent screen. I want each key to be a constant on the destination fragment, DeviceDetailFragment.ARG_DEVICE_ID and ConsentFragment.ARG_READ_ONLY, with both sender and reader referring to it.

I'm keeping the existing key values, so anything that still passes the literal keeps working. The nav graph probably declares matching argument names, and those need a look. I could switch to Safe Args instead, but keeping the current bundleOf style is the smaller step. The comment still helps but no longer needs to quote the string. A test should check that navigating from a device row gives the view model the right deviceId.